The AES decryption helper in app.crypto is called EncryptUtil2. The "2" suffix suggests there is another version to pick from, and it makes the call sites harder to read. Rename the class to EncryptUtil and update every caller in the Aliyun logging strategy and the log upload strategy so the project builds. Decryption of the STS credentials must behave exactly as it does now.

Today AliyunLog and LogUploadStrategy both import app.crypto.EncryptUtil2. Each calls its static decrypt in two places. One is when requesting an STS token, passing the decrypted accessKeyId with requestId as the key. The other is inside resetSecurityToken, where accessKeyId, accessKeySecret and securityToken are each decrypted before they replace the live credentials. I am only renaming, so I am moving the class file and changing the declaration from EncryptUtil2 to EncryptUtil while leaving the AES body alone. Then I point the imports and every call site at the new name. The arguments stay as they are, including the nullable values from stsTokenBean and tokenBean. The comment in LogUploadStrategy notes the key id is null before the first token arrives, and I am not changing how decrypt treats that.

I prefer a clean rename over keeping EncryptUtil2 as a deprecated alias. The alias would leave two names for the same thing, which is the confusion I want to remove. I still need to search the whole project, including any Java callers and reflection or ProGuard keep rules, for leftover references to EncryptUtil2. I also need to confirm no existing EncryptUtil class already sits in app.crypto and would clash. A test should decrypt a known ciphertext with its requestId key through EncryptUtil and get the same plaintext as before, and should also cover the null inputs.